The wait helper in LiveInviteWindowBlockActivityTest can spin until its 5-second real-time deadline without ever seeing the expected started activity. When a foreground pass finds no invite, the next pass is scheduled a second later on the main looper's clock. Idling alone never reaches it. The test should observe the retry and see the activity start.

The helper polls in a loop until a real-time deadline 5000 ms ahead. On each turn it calls ShadowLooper.idleMainLooper() and then checks shadowOf(app).getNextStartedActivity(). Plain idling only runs tasks that are due now on the Robolectric main looper clock. When a foreground finds no invite, the holder posts its next pass a second ahead on that clock. That delayed task never becomes due, so the activity is never started and the loop just burns wall time until it gives up.

I could advance the clock by a full second once, but that ties the test to the holder's exact retry delay. Instead I idle in 100 ms steps per iteration, so the looper clock moves forward as the wait goes on and any delayed pass eventually runs. This needs an import of TimeUnit, and I'll leave a comment explaining why the clock has to move. The real-time deadline stays as the outer bound. The test should pin down that a retried pass, after an initial miss, does start the expected activity.